Three problems turn up in the product search index under normal use. First, when several threads update the same product's index at once, some updates fail and are recorded as index errors, so the index can quietly fall behind the catalogue. Second, repeated searches seem to leak index readers: each count query leaves files held open, so a long-running server slowly uses up memory mappings and handles. Third, ranking by monthly sales and collections gives wrong scores. Concurrent updates should all succeed, searches should release what they open, and the popularity boost should reflect the stored counts.

Each write method (createIndex, createIndexBatch, updateIndexById, updateIndexLocal, resetIndex) opens its own IndexWriter on the shared volatile dir. Lucene allows only one writer per directory, so when two updates overlap, the second probably cannot get the write lock. updateIndexById catches the failure, records it as OP_UPDATE and still returns true, so callers never learn about it. I will make the write methods synchronized so that only one runs at a time, and update the field comment to say so. Keeping one long-lived shared writer would also fix the lock clash, but openDir replaces dir, and every method manages its own writer's lifecycle, so that is a much larger change. Spring probably calls these methods on a single bean instance, so locking on that instance covers every caller.

On the search side, the count path opens a DirectoryReader and, I suspect, never closes it on every path. I will close it reliably, probably with IOUtils. In appendFunctionQuery the boost sources read monthSales and monthCollections with fromFloatField. If the indexing code stores these as int doc values, as seems likely, the raw bits are read as floats and the scores are garbage. Switching to fromIntField fixes that, as long as the names still match MONTH_SALES and MONTH_COLLECTIONS.

The tests need to pin down all three fixes. For updates, I clear errorService, run twelve updateIndexById(2) calls on a four-thread pool, wait on every Future, and assert that no errors were recorded. For the leak, I count the lines in /proc/self/maps, run forty searchCount calls, and require fewer than twenty new mappings. That check depends on Linux. For scoring, I wrap the query in a ConstantScoreQuery, so the boost alone sets the score, and assert that the top document scores 30f for the existing test data.